The public method that fetches the SMS verification code for an accept number is spelled getCkeckCode, a typo that callers have to reproduce. Rename it to getCheckCode everywhere it appears, so the API reads correctly and matches the existing getCheckCode wrapper.

Today OnlineEnroll.getCkeckCode asks ServerManager.getCkeckCode to request the SMS code for an accept number. Every caller has to spell it that way: the WKCertEnroll wrapper (which already exposes a correctly spelled getCheckCode), ApplyActivity, and OnlineEnrollTest. The misspelling is the only problem, so I rename it in place. I am not adding a correctly spelled alias next to the old name or keeping a deprecated forwarder, because every call site can be updated with the rename. Any outside code that still calls the old name probably needs a look. Behaviour does not change.

Besides the two methods, I update the comment in ServerManager.getChargePlan that refers to getCkeckCode by name, and I switch the test calls in newRsaCertWithTheSmsCodeIsInstalledListedAndUsable and refusalsCarryTheServersMessage to the new name. Those existing tests already cover the code fetch and the SMS check. Their compiling and passing under the new name is what confirms the rename.